The player view misbehaves in three ways. When a new player view is created, the previous view's timer keeps ticking in the background. On narrow screens the control button row gets larger instead of shrinking to fit, because the size check counts the wrong things. Opening the player with an intent whose URI has no path logs and stores a null path before giving up. The goals are that only the current view's timer runs, that the nine-icon row scales down to the screen width, and that a pathless URI leaves the playlist and player state alone.

Right now `create` replaces the static `instance` without touching the old view, so the old view's `timer` keeps running. Any code that ticks through `instance` then gets ticks from more than one view, and tests that build a fresh app each time probably see ticks from earlier views. I cancel the old instance's timer before assigning the new one. A null check covers the first creation. I am not sure what happens if the old timer was already cancelled; it probably does no harm, but that needs a look.

The scaling block compares the screen width with the icon width times `instance.views.values().size()`. By that point the map holds 13 entries: nine icons and four text views. The scale is also an integer division of row width by screen width, so whenever the condition holds the factor is at least 1 and the row never shrinks. I take the count from `controlButtons.getChildCount()`, which is the nine icons actually in the row, and compute the factor as a float: screen width over row width. That keeps it below 1 and shrinks the row to fit.

In the intent handling, the existing null check on `path` comes after `Log.e`, the `PlaylistManager` add and `setFilePath`. A null path may therefore make the log call fail, or it may add a null entry to the playlist. I move those three calls below the early return.

Tests should check three things: the scaleX value on a narrow screen, that a pathless URI adds nothing to the playlist, and that a replaced view's timer stops ticking.